The "more recommendations" and "all recommendations" lists reuse the same row layout as the recommendation feed. Only the feed's own rows are meant to show the section title, the picture band and the 查看更多 link. The tests never check that rows in these two lists leave those parts hidden. If the defaults change, stray headers and "more" links could show up unnoticed. I want coverage that pins this down.

The test that walks from the feed into MoreRecommendActivity and the all-recommendations screen counts rows, checks the screen's title and the click records, and taps rows to check the opened URL. It never looks at what a row displays. These lists probably share the feed's row layout, and only the feed's adapter turns on index_title_layout, index_image and load_mor_view. The other adapters rely on the layout's defaults for those views. A change to the layout defaults, or an adapter that shows them by mistake, would put a title, a picture band and a "查看更多" link on every row, and nothing would catch it. The sibling tests are gaining similar checks that rows keep their layout defaults, so the gap is worth closing here too.

I'll add a small static helper that asserts all three views are GONE on a given row. I'll call it on row 1 of the more-recommendations list, just before it is tapped, and on row 0 of the ads list. At those points the adapters are populated: the first list is after waitFor with at least six items, and the ads list is after the check for seven. Checking visibility rather than width is enough, because the requirement is that these parts are absent, not how they are laid out. A short doc comment on the helper records why only the feed shows these bands.